Server-backed UI tests are flaky. A test can start while the previous test's shop owner is still signed in. Screens also load cached data first and then quietly reset their pickers or forms when a late server answer arrives. Tests need each run to start free of the last owner's shop, and they need to be able to wait until every request the app sent has been answered before they interact with a screen.

In the shared setup, the base test case already signs the user out through UserManager.getInstance().logout, because that singleton survives from one test to the next. The shop lives in SecondEntityManager, which is also a singleton. It is never cleared, so the next test inherits the last owner's shop. The app's own sign-out drops both, so setup should call SecondEntityManager.getInstance().logout as well.

The second problem is timing. AddGoodsActivity opens its pickers from cached types, and then the server's answer resets the list. In the shop editor, after any editor's result a late goods-types answer no longer puts the shop's type in the form. Waiting on visible text, as with shows, doesn't catch this. Instead I can read Volley's RequestQueue field mCurrentRequests by reflection, taking the queue from VolleyManager.getRequestQueue. I check it under its own lock, since the network threads change it, and run it through the existing waitFor until the set is empty. That bounds the wait at 30 s. Volley probably removes a request from that set only after handing on its answer, but that still needs a look. The MyGoodsTest and ShopInformationTest cases should assert answered() right after a screen starts, before they pick or edit anything.